The invite-friends screen's header does not reliably show the referral share as a single Persian number followed by one percent sign. It should read "دوستانت ۱۵٪ کارمزد", matching the "سهم شما: ۱۵٪" line, so users see one clean, consistent figure.

The referral test taps "دعوت دوستان" and waits for "کد دعوت شما". It then checks that the page holds the register?ref=AY link and the exact line "سهم شما: ۱۵٪". Nothing checks the header sentence that repeats the share. That sentence is probably built separately from the "سهم شما" line, for example by putting a percent sign next to a value that is already formatted. So it can show a doubled or misplaced sign, or a non-whole number, and no test would notice. Whatever code builds the header still needs a look so it uses the same formatting as the share line.

I will add an assertion next to the existing one. It uses AppDriver.contains because the header text is longer than the fragment I care about. The fragment is "دوستانت ۱۵٪ کارمزد", which contains the whole number in Persian digits with exactly one ٪ right after it. Matching the words on both sides matters: checking only "۱۵٪" would still pass with an extra sign after it, and "۱۵٪ کارمزد" alone would still pass with a stray sign before the number.